In the item list fragment, the network request is built with a bare 0 as the HTTP method argument. A reader has to know Volley's internal numbering to see that this means GET. The code should state the GET method by name, and the app should keep behaving exactly as it does now.

TabTwoFragment builds a JsonObjectRequest with the literal 0 as the method, a null body, and the item response and error listeners. It then adds the request to the VolleyApplication request queue. The literal works because Volley's Request.Method.GET has the value 0, but nothing in the code says so. I want the intent to be explicit, so I'll pass Request.Method.GET. That also means adding an import of com.android.volley.Request next to the JsonObjectRequest import.

This is a pure readability change. The constant resolves to the same value, so the URL, which carries maxResults=5 per its comment, the progress dialog, and the listeners all behave the same. PlaylistFragment uses the same 0 literal, so I'll update it the same way to keep the two consistent. Other Volley call sites probably deserve a look too. There is nothing new for a test to check beyond the request still being sent with the GET method.